The delete operations on the chat presenter interface take an int parameter named `bid`, but the value is really the message status that gets written. The name misleads anyone calling `deleteForMe`, `deleteMessagesForEveryOne` or `markDeleteInLocalDb`. The parameter should be named for what it means, with no change in behaviour.

In the presenter interface, `deleteForMe`, `deleteMessagesForEveryOne` and `markDeleteInLocalDb` each take an int called `bid`. The implementation does three things with it: passes it to `message.setStatus` for each message (only the member's own messages in `deleteMessagesForEveryOne`), passes it to `updateMessageStatus`, and forwards it to `messagesDao.markDeleteLocally` as the first argument. So the value is a status code, and `bid` hides that. The Javadoc on `deleteForMe` also says "bid", so the doc comment needs to say "status" as well.

This is a pure rename. I won't add a new type or constant, because that would change the signatures and touch every caller. Java parameter names are not part of the call contract, so callers don't change. The implementing class does need the same rename in its overrides and method bodies to stay consistent. That includes the `final` parameter captured by the background Runnable in `markDeleteInLocalDb`. Behaviour stays the same, so the existing tests around deletion should pass unchanged, and no new test is needed beyond a build.